Screens that observe repository events have to cast their view model's repository to a concrete type each time, for example in MineProductFragment and HomepageActivity. These casts are noisy, and a wrong repository type only fails at runtime. The repository should be reachable with its real type so that these casts go away and the compiler catches mismatches.

Right now `onViewModelCreated` reads `productListKey` and `noPlateKey` by casting `mViewModel?.mRepository` to `ProductListRepository?`. If the view model ever held a different repository type, that cast would throw a ClassCastException when the screen starts. HomepageActivity does the same with `AppRepository` for every `getKey…` call. The cleaner fix is to make `mRepository` carry the repository's concrete type through the view model's type. Adding more helper casts would only hide the problem. This only works if `ProductListViewModel` exposes `mRepository` as a `ProductListRepository`, and the base view model's typing still needs a look to confirm that.

With the casts gone, the `ProductListRepository` and `AppRepository` imports are no longer needed. Behaviour should stay the same. The `.let` after `productListKey` is still not null-safe, so a null key is still passed to `getEvent` exactly as before. A test should check that the product list and no-plate events still reach their observers, and that the homepage splash, user-detail and update events still arrive.